When writing the contact card's vcf file fails, the share action still goes ahead and hands a missing or half-written file to the share sheet. Sharing should only happen when the vCard was actually written. A failed write should not send out a broken contact card.

Right now exportVcf in ContactScanResultActivity calls Ezvcard.write(vCard).go(vcfFile) inside a try block. On an IOException it only prints the stack trace and then returns vcfFile anyway. onPermissionGranted passes that result straight to DeviceActions.shareContactCard. So a failed write still gets shared, and the file may be absent or partial. The fix is to have exportVcf return null when the write throws, and to have the caller share only when it gets a non-null File. The comment that says the File is returned either way has to change to match.

I'm keeping the signal as a null return rather than rethrowing, because the caller sits in a permission callback. The same pattern appears in ContactResultFragment's saveVcardFile and its share call, so that changes the same way. Any other callers of exportVcf probably need a look for null handling. A test should force the write to fail and check that shareContactCard is never called. It should also check that a successful write still shares the file.